The search method in SalumeDAO leaks its PreparedStatement and ResultSet whenever binding the parameters, running the query or reading rows throws an exception. The statement and result set should always be closed, whether the method succeeds or fails, so connections don't accumulate open resources.

Right now the search method prepares `ps` from `sqlRicerca`, rebinds it through `getPreparedStatementRicerca(ps, 0, query)`, calls `executeQuery`, and builds a `SalumeRisultatoQuery` by looping over the rows. Only after all that does it close `rs` and `ps`, just before returning. Any `SQLException` thrown by the binding, by the execute, or inside the loop skips both closes. Under repeated failures that probably exhausts cursors or statements on the connection.

I'll declare `rs` as null before a try block and put the binding, execution and result building inside it. The finally block closes `rs` only when it's non-null, because binding or execute may fail before it's assigned, and always closes `ps`. One thing needs a look: `getPreparedStatementRicerca` may return a different statement from the one passed in, and then the first one still leaks. If the project allows Java 7, try-with-resources would be neater. I'm keeping the explicit finally to match the surrounding style. A test should force the execute to throw and check that both resources get closed.